Array literal expressions are the only destructuring-target building block that is not a stub element type, while object literals, properties and spread expressions already are. Code that builds a destructuring target should find the array literal type alongside those, through the same stub element type listing.

Today ARRAY_LITERAL_EXPRESSION is created directly in JSElementTypes as a JSExpressionElementType. JSStubElementTypes holds OBJECT_LITERAL_EXPRESSION, PROPERTY, SPREAD_EXPRESSION, CALL_EXPRESSION and DEFINITION_EXPRESSION, but not the array literal. I plan to define the array literal once, in JSStubElementTypes, as a JSExpressionElementType with the same debug name. JSElementTypes.ARRAY_LITERAL_EXPRESSION then becomes an alias for it rather than a second construction. The other option would be to keep two separate instances, but that gives two distinct IElementType objects with the same name. Identity checks would then quietly fail depending on which interface a caller used.

Because both names point to one object, the parser definition's check against JSElementTypes.ARRAY_LITERAL_EXPRESSION still works. So does the destructuring util's TokenSet. There is one edge to watch: interface field initialization order between the two interfaces. JSElementTypes reading JSStubElementTypes must not produce a null. A test should assert that the two fields are the same instance, non-null, and that an array literal still gets JSArrayLiteralExpressionImpl.